The online service dialog's third menu entry, which opens the keep-safe action, shows no label in any of the menu layouts. Every menu item's text color is also built from an empty color string. As a result the menu renders badly or fails when it is built. Each menu should show the keep-safe entry with its proper localized label, and all item text should render in a readable dark gray.

Right now, in all three places where OnlineServiceDialog builds its menu, the third item wired to ThirdActionClickListener gets its label from OnlineServicePlugin.getInstance().getString("") with an empty key. So it has no meaningful text, unlike its neighbor, which asks for "dgc_pop_bind_phone". On top of that, addMenuItem calls Color.parseColor(""). As far as I know, Android's parseColor throws IllegalArgumentException for a string that is not a valid color, so building any menu item probably fails outright. That color bug is the more serious of the two, because it affects every item, not only the third. I will give the keep-safe item the key "dgc_pop_keep_safe", following the existing dgc_pop_ naming, and set the text color to "#333333".

I will keep the lookup going through getString with a resource key rather than hardcoding Chinese text, so localization stays consistent. I still need to check that "dgc_pop_keep_safe" really exists in the plugin's string resources. A missing key could come back empty or throw, depending on how getString behaves. The same kind of empty-string problem shows up elsewhere, for example the missing "tel:" prefix in DialPhoneClickListener, so other empty literals are worth a look. A test should open each menu variant, check that no exception is thrown, and confirm the third item's text matches the keep-safe resource and every item's color is 0xFF333333.